Screen metadata parsing is broken. The parser reads "triggers", "log_urls" and "allowed_time_intervals" through unrelated helpers (BundleCompat, Command, DBUtil) that have nothing to do with these models. It should rebuild show triggers, log urls and time intervals from the JSON their own writeToJSON produces, so cached screens load correctly.

DivParser currently builds each element of the "triggers" array with BundleCompat.fromJson. That class is unrelated to ShowTrigger, so triggers cannot come back as OnStart, OnEvent or OnUrl. ContentReceivedNotifier checks for exactly those subclasses, and it refers to them with unclear ShowTrigger$OnStart-style names that I will change to the nested form. ShowTrigger needs its own static fromJson that takes a ParsingEnvironment and the JSONObject, matching how DivParser calls it. It should switch on "type" ("on_start", "on_event", "on_url") as writeToJSON writes it. "event_id" and "url" are read as required fields, and the url goes through Uri.parse.

An unknown type should fail loudly through ParsingExceptionKt.invalidValue rather than silently produce no trigger. A missing "type" should fail in JsonParsers.read. ScreenLogUrls and AllowedTimeInterval get matching fromJson methods in the same style. A test should round-trip each trigger variant through writeToJSON and fromJson, and assert that an unrecognised type throws.